The integral cash-out screen cannot page through cash tickets. Pulling up to load more re-requests the same page, and every response wipes the list, so the user only ever sees one page. The withdrawal screen then receives only that page's ticket ids. A failed load leaves the refresh and load-more spinners running with no feedback. If a later page comes back empty, the whole screen switches to "no data" even though tickets are already listed. Loading more should append the next page, keep all loaded ids for withdrawal, and report errors.

Right now `onLoadMore` calls `mPresenter.cashTicketUserList(currentPage,20)` without advancing `currentPage`, so it asks for the page it already has. `cashTicketUserListSuc` then clears both `this.cashTicketUserListBeans` and `cashTicketUserIdList` on every response. The parameter shadows the field, so the `this.` form is the screen's own list. The screen ends up showing one page at a time, and the id list handed to `IntegralWithdrawalActivity` only covers that last response. An empty or null response calls `mFrameDetail.showNoData()` no matter what is already on screen. `cashTicketUserListError` is empty, so the spinners never stop.

I'll pre-increment `currentPage` in `onLoadMore` and let `currentPage == 1` decide whether to clear. Page 1 (a first load or a refresh) replaces the data, and later pages append. I could track "is loading more" with a separate flag, but the page number already says this. The refresh path probably resets `currentPage` to 1; that still needs a check, because a refresh that does not reset it would now append rather than replace. The empty-response branch still sets `isHasMoreDatas = false`. It only shows the no-data view when the accumulated field list is empty, so an empty later page keeps the existing rows visible.

On error I'll stop both the load-more and refreshing indicators and show the message with `ToastUtils.showShort`. If the failure came from a load-more, I'll step `currentPage` back so the next pull retries the same page instead of skipping one. The guard `currentPage > 1` keeps it from dropping below 1. The comments on the withdrawal intent and in the success handler must change to say page 1 rebuilds the lists and later pages add to them.

A test should load page 1, then load more, and check that the adapter gets both pages and that the intent carries every id in order. It should check that an empty page 2 leaves the items on screen and does not call `showNoData`, while an empty page 1 does. A failed page 2 should stop both spinners, show a toast, and cause the next load-more to request page 2 again.